The test Javadocs in LoginTest and its sibling test classes open with item codes like "J5, J52:" or "J10-J16:". These codes mean nothing to a reader who does not have the list they come from, and they can drift out of date. The comments should say what each test covers, in plain words, and carry no such codes.

In LoginTest the class comment reads "J5, J6, J7 and J52's alias at login", and the method comments on phoneAndCodeLogin, the WeChat/QQ test and registerWithPhone begin with "J5, J52:", "J6, J7:" and "J7:". The text after each prefix already describes the behaviour. The one thing the codes carry that the words do not is that J52 is the push alias. So the class comment needs rewording to keep that, as "and the push alias at login", not simply dropping the prefix. I could add a glossary of the codes instead, but that keeps the coupling to an outside list. Plain descriptions stand on their own.

The same clean-up goes into AccountTest, ShareAppTest and ProfileTest. There the J52 mention becomes "the push alias at logout", and each sentence except the one opening with "cancel" is capitalised now that it opens the comment. Other test files probably carry codes as well and still need a look. Only comments change, so no test behaviour changes and there is nothing new to test. The existing tests just have to compile and pass as before.